Compose screens across the companion UI pull theme values such as the Montserrat font family and the brand colours through import aliases that rename them (`Montserrat as montserrat`, `BriterenBlue as briterenBlue`, and so on). The theme should expose these values under the names the screens actually use, so callers can import them directly without renaming.

In this file, `montserrat` and `briterenBlue` are imported from com.briteren.barnard.ui.theme by aliasing `Montserrat` and `BriterenBlue`. Every other import from that package, like `blueishGrey` and `secondaryGrey`, uses its real lowerCamel name. The same alias pattern repeats in many sibling screens, along with `Orange as orange` and `Red as red`. The aliases hide the real symbol names and make each file depend on a capitalised declaration that does not match the naming the rest of the theme follows.

I am going to rename the theme declarations to lowerCamel and switch every caller to a plain import. I prefer that over keeping the aliases, which would leave two names for one value. Call sites already use the lowercase names, so only the imports change here. The theme declarations themselves still need a look, along with any remaining uses of the capitalised names elsewhere. The check here is that the module compiles and the screens render the same fonts and colours as before.